OptionMenuAction does its null check through lb.KotlinIntrinsics.checkParameterNotNull, a local helper class with an unclear name. Other classes in the report UI, screens and data layers use the same helper under varying method names. This is inconsistent. All of them should use the standard Kotlin runtime null-check intrinsics, so every module relies on one well-known implementation.

In OptionMenuAction, case 0 reads showOptionMenu into a local. It passes that local to KotlinIntrinsics.checkParameterNotNull with the label "$showOptionMenu$delegate". It then sets the holder to false and sets duration to true. The check uses a helper under lb, and across the codebase that helper is called as checkParameterNotNull in some places and checkNotNullParameter in others. That mismatch makes it hard to trust the helper. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead.

For this class, I swap the import and the one call and keep the label string and the order of the setValue calls exactly as they are. Any null-check failure still names the delegate. I won't add my own null checks, because the standard intrinsic already throws with a message built from the label. The ReportViewModel, ReportMenuContent, ReportContent (including the checkExpressionNotNull calls), the screens2 menu action and ReportDao2 need the same replacement. Afterwards I still need to look for other users of lb.KotlinIntrinsics. A test should check that a null showOptionMenu still throws and names the label, and that the menu closes before duration becomes true.